Clean up redundant casts and no-op arithmetic across the codebase, including the battle message pane layout code. There, the pane is cast to `class_350` before resizing, which adds an otherwise unused import and noise. The goal is simpler, more readable code with identical behaviour.

In `applyToPane`, the pane is cast to `class_350` before calling `method_55444` with the width minus 16 (at least 1), the content height plus `expandedExtra`, x, and y plus `MOVE_HANDLE_HEIGHT`. The cast is only useful if `BattleMessagePane` doesn't already expose `method_55444`. Since `BattleMessagePane` probably extends `class_350`, the method should be callable on the pane directly. That makes both the cast and the `net.minecraft.class_350` import dead weight. Dropping them leaves the call and all its arguments as they are.

I should confirm that `BattleMessagePane` really inherits `method_55444` with a matching signature, so the code still compiles and dispatches the same way. I should also check that nothing else in the file uses `class_350`. This is part of a wider tidy-up that includes untyped lambda parameters and a -1/+1 that cancels out elsewhere. No behaviour should change, so a test only needs to confirm that pane bounds after layout match the current values.